When an order's details fail to load, the order detail screen is still usable but not safe. Opening the toolbar menu, tapping "contact user" or tapping "chat" all assume the order is present and can crash the app. These actions should do nothing harmful until the order has loaded, and the menu should not offer "cancel grab". The order list also needs test coverage for a failed pull-to-refresh: it should show the network-error toast, and the list should keep working afterwards.

In OrderDetailActivity, three handlers dereference orderInfo without checking it. The menu handler reads orderInfo.getOrder().getOrderStatus() to decide whether to call hideCancelButton. requestCallPhoneSuccess dials orderInfo.getWedding().getWeddingPhone(). The chat case caches IM user info from orderInfo.getCustomer(). The menu code even notes that it expects the order to be loaded already. When the backend cannot return the order, orderInfo probably stays null, and any of these taps throws.

I guard each handler instead of disabling the views, because that keeps layout and state handling unchanged. The menu treats a missing order like a status of 4 or higher and hides the cancel entry. Call and chat simply do nothing. Offering cancel for an unloaded order would make no sense, so hiding it is the right default.

The new test opens the detail for "O9", an order the backend does not have, and waits for the loading dialog to close. It then clears the activity start that the failure triggers, which is probably the login screen's. It opens the menu and asserts that the cancel entry is GONE. It grants CALL_PHONE so the call path really reaches requestCallPhoneSuccess rather than stopping at a permission request. It taps contact and chat and asserts that nothing was started.

In the order list test, I insert an order record the backend cannot read and pull to refresh. I expect the network-error toast. I then remove that record and check that scrolling still shows all 11 rows, so a failed refresh does not leave the list broken.